In the shop-submission step of the pay-success screen, the local variable holding the serialized request body has the bare name `s`. Rename it so the code says what the value is and is easier to read. The request sent must stay exactly the same.

`GetData` serializes `Popruzhushenqing2Act.bean` with `JSONObject.toJSONString`. It then replaces every `:"null"` with `:""` and passes the string to `Controller2.postMyData_2` for `Constants.SUBMITPOPSHOP`, with `SipcMMBaseBean.class` as the response type. The only thing wrong is that the result is named `s`. That says nothing about the value, and the comment above it explains the null handling in detail. I'll rename it to `body`, since it is the request payload. I'm not adding a helper or reworking the replace, because the goal is readability with identical behaviour.

The variable is local and used once, so nothing else in the file or project needs to change. The edge cases in the comment stay as they are. Null fields are still dropped by the serializer, a value that is exactly the text "null" still becomes an empty string, and text that merely contains those letters is kept, because the match needs the colon and the quotes. Any test should check that the posted string for a given bean is byte-for-byte the same as before.